Every group of job tests carries its own copy of the basic UI steps: looking up the application, draining the main looper, tapping a view, typing into a field, waiting for a toast. The shared-job helper object has one copy, and the area and customer kits have their own versions that behave slightly differently. When one copy gets fixed, the others don't. I want the shared-job tests to use one common set of UI steps that every role's tests share. Their own helper should keep only what is specific to them: captured started intents, row taps, the customer "mine" tab, and backend setup.

Right now the shared-job helper is an object called Ui, and it mixes two kinds of thing. The first is the generic screen steps: app from RuntimeEnvironment, idle() on the main looper's shadow, click and type that idle afterwards, and a toast(part) that reads ShadowToast's private "text" field through reflection and waits on TestSupport.waitFor. The second is steps only these tests need: started(), clickRow, the HTTP backend call, and customerMine. The area kit carries its own waitFor, find, texts, click and tap. The customer kit has its own idle and text-finding code. So there are three diverging implementations of the same idea. For example, the area tap sleeps a fixed 550 ms before each click, and this click does not sleep at all.

The plan is one Ui object at the package root, shared by all the job suites. It gets app, idle, a click that waits out the 500 ms click throttle only when the same view is tapped a second time, find and byId that search topmost-first, until() which advances the looper clock and reports the screen's texts on time-out, and the rest. Each kit then keeps only its role-specific steps. For this file, the generic members go away and the object is renamed Shared1. It would be confusing for a local object named Ui to shadow the shared Ui in the same tests. Renaming makes the split visible at every call site: Ui.click and Ui.idle for screen steps, Shared1.clickRow and Shared1.started for shared-job steps.

Inside the object, clickRow and customerMine now call Ui.idle() and Ui.click(). The imports of Ui and Ui.app bring in the shared members. The file's copy of the toast helper goes away along with the Looper, RuntimeEnvironment and ShadowToast imports, so the shared Ui has to provide an equivalent. Its until() already mentions a toast() when it fails, but I still need to check that the shared version matches "contains part" across every toast shown since the test started, the way the old one did. A looser or stricter match there would make these tests flaky. It is also worth checking that the shared click's throttle wait doesn't slow down or change taps that used to fire back to back on the same view, such as repeated taps in clickRow.

Every test in this package that called Ui.started, Ui.clickRow, Ui.customerMine or the backend helpers has to switch to Shared1. Calls to Ui.click, type, idle and toast should now resolve against the shared object. The compiler will catch any call left pointing at the wrong object, because a missing member fails to build.

No new assertions are needed. The existing shared-job tests should pass unchanged on top of the shared Ui. The points to confirm are that toast waits still find messages shown earlier in the test, that a row tap after layout still hits the right child, and that switching to the "mine" tab still yields the CustomerMineFragment after idle.